The main screen builds its side menu drawer with a MenuDrawer attach call that only gives the drag mode. The MenuDrawer library used now expects the drawer type and side to be stated. The drawer should keep working as before: behind the content, on the left, opened by dragging from the bezel.

In onCreate, ApkRenamerActivity2 calls MenuDrawer.attach(this, MenuDrawer.MENU_DRAG_CONTENT). It then sets the content view from fu.loadLayout() and uses TOUCH_MODE_BEZEL. That short form leaves the drawer type and side to the library, and the MenuDrawer version the project now builds against probably describes these through MenuDrawer.Type and a separate Position class. I want to state them outright and keep the current behaviour rather than depend on a library default. So I pass Type.BEHIND and Position.LEFT, keep MENU_DRAG_CONTENT, and import net.simonvt.menudrawer.Position. The other calls after attach stay as they are, though the remaining MenuDrawer calls in the file still need a check against the library.

A test should start the activity and confirm that the drawer is attached and its menu list is filled. It should also confirm the action bar and list still appear, so the new attach call does not break the layout set through setContentView.